The text watchers in CardInputItem use placeholder parameter names. The card number watcher's afterTextChanged takes `p0`, and the expiry watcher's onTextChanged takes `a`, `b` and `c`. Because of this, the formatting logic is hard to follow: a reader has to remember which letter is the start index and which is the inserted count before the auto-slash and padding rules make sense. Please give these parameters meaningful names so the watchers are easier to read and safer to maintain. Behaviour must stay exactly the same.

The card number watcher's afterTextChanged receives the Editable as `p0`. It uses `p0` in two places: the `let` block that strips a trailing space on backspace when the length is a multiple of 5, and the later check that calls `stateUpdater.route` when the field is focused and the text is non-empty. The expiry watcher's onTextChanged takes `s, a, b, c`, and its conditions depend on `a` and `c`. The month is validated when `s` is exactly 2 characters, or when `a <= 1` and the text is at least 2 long. Padding or slash insertion happens when `a == 1 && c == 1`. Rewriting "123" as "12/3" happens when `a == 2 && c == 1`. The comments describe these cases in terms of typing a character at some position, but the letters hide that `a` is the start offset and `c` is the count of inserted characters.

I will rename these to the TextWatcher's documented roles: `s` for the Editable in afterTextChanged, and `start`, `before`, `count` for onTextChanged. Each reference changes with its parameter, and nothing else changes, so every comparison and bound keeps its meaning. Kotlin does not warn when override parameter names differ from a Java supertype, so the rename has no effect on callers. The expiry watcher's empty `afterTextChanged(p0: Editable?)` has no body that uses the name, so I will leave it as is and keep the change focused on code that actually reads its parameters.

The renamed `s` in the card watcher does not collide with anything in its scope, since that function's only parameter was `p0`. As for tests, existing behaviour tests still apply. Worth pinning down: typing "1/" becomes "01/", "12" becomes "12/", "123" becomes "12/3", and backspace over "1234 " yields "1234".